The Kotlin presenters no longer compile against the current OnModelListener. In this address-search presenter, the Boolean and Long listeners are still written as if OnModelListener were a class with a constructor. They should be updated so the seller module builds again, with the callbacks behaving exactly as before.

Both listeners here are anonymous objects written as OnModelListener<Boolean>() and OnModelListener<Long>(). The trailing parentheses call a supertype constructor. Neighbouring presenters get the same fix, which suggests OnModelListener is now probably an interface, though I still need to check its declaration. Kotlin rejects a constructor call on an interface supertype. So I drop the parentheses and keep the type arguments. Java callers such as LoginRegPresenter can keep `new OnModelListener<...>() { ... }`, because that form is valid for interfaces in Java.

Nothing else in the listener changes. The declared type stays OnModelListener<*>, and onStart still calls showProDialog through mViewRef.get()!!. The contact-phone checks before each listener still toast "请输入联系人电话！" and return as before. I should check that every overridden method matches an interface member. The real test is that the module compiles. A quick run-through should confirm that the progress dialog still appears when either request starts.